The customer details response from the account service drops the site the customer's account belongs to. A delivery subscription request needs that site to be sent with it. The app should keep it from the customer details payload so it is available when the subscription request is built.

CustomerDetailsResponse is a Serializable data class whose fields map the JSON through @SerializedName. It ends with directDebitActiveIndicator and has no field for the account's site, so the site value in the payload is thrown away. The delivery subscription request needs that identifier, so I am adding a nullable String property that maps the "websiteIdentifier" key. I am putting it last in the constructor and giving it a default of null. That way any existing place that builds this class by position or with named arguments, such as tests or fixtures, still compiles without edits. It does set it apart from the other optional fields shown, which are nullable but have no default.

The edge case is a payload without the key. Gson does not use Kotlin defaults, so the property will probably come back null, and the subscription request's code needs to handle null rather than assume a value. The request-building side still needs a look to pass the value through. A test should deserialize a sample payload and check that the value is read, and that it is null when the key is missing.